The form feedback tests check too little. The rejected-form test confirms the feedback block appears, but not that saved configuration values, which are stored as master-data ids, show up as readable names. No test confirms that a form that was never rejected shows no "Feedback" section. Both behaviours need tests so regressions are caught.

In FormFeedbackConfigTest, the rejected-form test collects all TextViews under fragment.root.parentLayout and checks that the contiguous sequence "Feedback", "From", "Emil Engineer", "Date", "2024-01-06", "Rejection", "Potentials at TP-3 are missing." is present. It says nothing about the other fields. Because the saved configuration probably holds master-data ids, a regression could leave an id in the "coating" field and this test would still pass. I'll add an assertion there that the field tagged "coating" reads "Fusion bonded epoxy", matching the name the other test already expects. That other test waits on field("coating") before asserting, so this test may need a similar wait if name lookup is asynchronous. That still needs a look.

The second test loads a form, waits until "coating" is filled, then checks from, to, coating and tie_in_type. It never checks that the feedback block is absent. A reversed condition could show an empty "Feedback" header on every form. Right after the field checks, I'll assert that no TextView's text equals "Feedback". No production code changes are needed.